Every screen that builds a QECHART endpoint address writes an explicit (String) cast on the value looked up from the web node table. The cast adds clutter and hides the lookup's real type. The address-building code should read cleanly and consistently across all screens, with the same URLs as today.

In this invite screen the request for searchfriends.json builds its URL by taking ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.QECHART_PREFIX), casting it to String, and appending the file name. The same pattern recurs in AccurateSelectUserActivity, FindingGroups, BlackList, GroupInvite, DispostActivity and other screens. The cast is probably a leftover from when the web node map was untyped. If getWebNodes now returns a String-valued map, the cast is redundant. I still need to check that declaration. If it is raw or object-valued, dropping the cast still compiles, because concatenation with a String literal turns the value into a String. The one behaviour difference is that a non-String value would no longer throw a ClassCastException.

I am only removing the cast, not adding a helper for building endpoint URLs. Every call site stays one readable statement, and the change stays mechanical across all the files. A missing node still comes back null, and concatenation turns it into the text "null" rather than failing. That is worth a later look but is outside this cleanup. A test should confirm the built URL is unchanged: the prefix value followed by "searchfriends.json".